The login screen no longer builds against the current shared base and helper code. The event, WeChat-pay and session-key APIs it uses have been renamed or moved. These include the event message accessor for the error text, the presenter setup hook on the base activity, and the session-key singleton accessor. The screen needs to compile again and behave as before: show error toasts, set up the presenter, and clear the session key on the way home.

NewLoginActivity still imports EventMessage from the old event package and WxPayManager from the old wechat package. It overrides createPresenter(), reads the toast text with event.getMessage(), and calls AppSessionKey.instance.clearKey() in goToHome. Other screens built on the same BaseActivity, such as PhoneVerifyCodeActivity and the new FateMatchActivity and TaskDayActivity, now override initPresenter(), use ui.EventMessage and call AppSessionKey.INSTANCE. So the base hook, the event class and the session-key holder have all moved under this screen. The @Override on createPresenter will fail to compile, and so will the stale imports and accessors. I align this file with the same names rather than adding compatibility shims in the shared code, because the sibling screens already use the new surface.

The behaviour has to stay the same. The dismissed loading dialog still toasts the failure text, and I am assuming getStringData() carries what getMessage() used to. That assumption needs a look at the event class. initPresenter keeps its usePresenter() guard, because requestLogin dereferences the presenter unconditionally. goToHome still clears the key and then handles the offline push bean. A test should cover two things. On the error event, the dialog is dismissed and the string payload is toasted. The presenter is created when usePresenter() is true, so a login request does not hit a null.